Jobs 23 and 10 cover sharing a video with a friend, but the 分享 button on the main video feed and on the 关注 feed does nothing. A user who likes a clip cannot pass it to a friend. Tapping 分享 on either feed should let the user pick a friend, confirm, and see "分享成功". The video should then arrive in that friend's chat as "[视频] <title>", in order with any text messages sent before it. The friend must see all of this after logging in on their own account.

Right now RVideoFragment sets only a like listener on VideoInfoAdapter, so a tap on ll_forward in a video page goes nowhere. AttentionFragment's item-child handler knows only iv_headPic, tv_like and tv_attention. NewsAdapter never shows or registers tv_forward. The share screen already exists as ContactChooseActivity, and an earlier test in this class already expects "[视频] " plus the title in a chat. So the missing part is the entry point from the two feeds.

In RVideoFragment I make it the adapter's OnItemChildClickListener. On ll_forward it opens ContactChooseActivity with type 1 and the video at that position. In AttentionFragment a tv_forward case does the same with type 2 and the AttList item. NewsAdapter ties tv_forward's visibility to showAttention, as it already does for tv_attention, so a user's own 动态 list shows no share button.

The test has to prove the whole path from sender to friend, not just that a screen opens. It sends two text messages from the contact chat. It then shares from the recommended feed, switches to 关注 (setting vg_attention to page 1), waits until "取消关注" is on screen, and shares again. Last, it logs in as 13800000002 and reads that chat. I put the share steps in one helper. It finds the first shown touchable whose id is ll_forward or tv_forward, because the two feeds use different ids and only the shown row should be tapped. It picks row 0 in the chooser, confirms through tv_affirm and checks the "分享成功" toast. The final check needs the text to start with "小源" and to hold both messages and then two "[视频] 今晚八点直播见" lines, in that order. That pins down order and that both feed types send the same message. Both entries show the same title, probably because of the test data, so the count of two video lines is what tells the shares apart.